The Phone-a-Friend lifeline has two parallel sets of click handlers for the same steps: the "use lifeline" confirmation and the "watch a rewarded ad" fallback. Each set is wired to a different owner, so fixes to one do not reach the other. I want one set of handlers driven from the connectivity check. Confirming should open the friend dialog, and closing that dialog should resume the timer and mark the lifeline used. Declining the ad should still resume the timer.

Right now the connectivity check passes itself to PhoneFriendConfirmListener when the lifeline is still available. When it has been used, it passes itself to RewardAdConfirmListener for the rewarded-ad prompt. Meanwhile LifeLinePhoneFriendClickListener and LifeLineFallbackClickListener do the same jobs but are typed against LifeLineCompleteListener. The friend-dialog close handler, PhoneFriendResumeClickListener, hangs off yet another owner through a four-level parent chain. I will retype LifeLinePhoneFriendClickListener and LifeLineFallbackClickListener to take PhoneFriendInternetConnection, and have the connectivity check hand itself to them. PhoneFriendResumeClickListener will hang off LifeLinePhoneFriendClickListener instead.

Those handlers reach the activity through `outer.outer.outer`. So the connection needs an `outer` accessor that returns its PhoneFriendLifeLineListener. The third hop is probably the listener's own link to the activity, which I still need to confirm. The fallback's ad callbacks may look for a `lifeLineAdListener` on their owner, so I will alias that to the listener too, rather than change every downstream class.

I also need to check whether PhoneFriendConfirmListener and RewardAdConfirmListener become unused and can go. Tests should pin three things. Confirming opens the friend dialog, and closing it resumes circleTimer and sets lifeLinePhoneFriendAvailable to false. Both cancel buttons still resume the timer. The used-lifeline path still reaches the fallback handler's "Else Part" log and loading dialog.